The scene renderer picks its camera behaviour from a mode value that is not the one the rest of the client keeps current. Modes 1, 4 and 5 therefore misfire: the wrong branch runs, or none does. In mode 1 the camera is also placed from focus values that do not match the local player, even though the terrain height is sampled at the player's world position. The camera should follow the mode actually in effect, and in mode 1 it should track the player's render position so that view and terrain height agree.

Right now the renderer compares the complement of CameraMode.mode against -2, -5 and -6, which selects modes 1, 4 and 5. The other mode-dependent code keeps its current state in ModeTwoState.sizeCount, so this dispatch reads a value that probably goes stale or is never set. The fix is to switch all three comparisons to ModeTwoState.sizeCount and keep the ~x == -n style, so each branch still matches the same mode number. Mode 5 still calls CameraState.updateCamera(viewHeight, false), unchanged.

Inside mode 1, CameraController.position gets CameraConfig.distance and DefinitionReader.current as its focus arguments. Yet the height passed in is -200 plus TerrainNoiseBlender.sampleTile at EventUtil.myPlayer.worldZ and worldX. The camera can then sit over one spot while its height comes from another. I'll pass ErrorReporter.renderX and ItemTable.renderY in those two slots instead. These are probably the player's render coordinates, but what they hold still needs a look.

Mode 4 follows a fixed focus point and samples height at CameraFocusY.y and CameraFocusX.x. Its CameraConfig.distance and DefinitionReader.current arguments may be correct there, so I'm leaving that call alone and changing only mode 1. Neither branch's zoom maths changes. Mode 1 keeps (temp >> 3) * 3 + client.zoom << 2, where temp is at least 128 + amplitude[4] while pitch shake is on. Mode 4 keeps its fixed 600. I still need to check who writes ModeTwoState.sizeCount and whether it starts at a neutral value, because any other value means none of these branches runs. A test should set each mode in turn and check that the matching branch runs. For mode 1 it should also check that the focus passed to position equals the render coordinates at the spot where the height is sampled.